In the news (ZiXun) list, a row whose item has no image URL (missing, empty, or the text "null") can show a picture belonging to another item when the view is recycled while scrolling. Such rows should instead always show the default picture.

Right now the getView code in ZiXunAdapter sets the description and then checks the item's "imageurl". If it is null, empty, or the string "null", the branch is an empty statement, so nothing happens. When the row is freshly inflated, that leaves the layout's default picture in place. When the holder is reused, though, zixunviewholder.image still holds whatever bitmap the previous item loaded. That is why stale images appear.

The fix is to set the image explicitly in that branch, using the default_pic drawable, so every bind puts the ImageView into a known state. I'd rather do this than clear the image to nothing, because the task says imageless rows should always show the default picture. It probably also matters that any asynchronous load started for an earlier item in that reused view doesn't overwrite the placeholder later. That still needs a look in the loading path. A test should scroll a list that mixes items with and without images, and check that rows without an image always show default_pic.